The report-reason popup's callback interface and its method are named differently from the other selection popups. Implementers like the ban flow end up using two naming styles. Align the callback naming across popups, and keep ban and report behaviour exactly as it is today.

ProhibitionReportListener is the last step of a ban. It implements ReportPopWindow.ReportListener, and in onReasonSelected(String id) it builds HttpParams with target_user_id taken from callback.owner.userId and season_id set to the picked id. It then sends these as user action type "2" together with the day chosen earlier. The popup's interface is being renamed to a shared convention, with an On…SelectListener type and a single onSelected method, the same shape ProhibitionPopWindow gets. Every implementer has to follow or it will not compile.

I could keep the old method as a default that bridges to the new one, but that would leave both names in use. All implementers are in this project, so renaming them directly is simpler. ReportCommentListener and ProhibitionCallback change alongside. The method body stays untouched, so the request parameters do not move. A test should confirm that picking a day and then a reason still sends the ban request with that day and reason id.